No QA test checks that a button's image reflects whether its action is active. When the server sends actionActive "0" for a button, its imageEnabled attribute should go from "true" to "false". Without a test this can silently regress and leave a disabled button looking enabled.

The QA suite drives the app with show(FORM, ...) and om(...) messages, and reads widget state through call("getAttribute", ...), but nothing covers a button's image state. The greet button, addressed as [[7,"Button"],"greet"], should report imageEnabled "true" on a fresh form. After the server marks its action inactive, it should report "false". I want a test that pins that transition down.

I'll follow the existing pattern: show the form, waiting for "Name:" and object 5, then assert the initial "true". Next I send one om batch that sets object 5's value to "Bob" and object 7's actionActive to "0". Waiting for "[Bob]" gives me a visible sign that the batch was processed, so I'm not polling the attribute on a timer. That relies on the rendering of "[Bob]" happening no earlier than the actionActive update. Since both arrive in the same message, that is probably true, but I still need to confirm it. The attribute comes back as a string, so I compare against "true" and "false" through value().